StateUpdateRunnable calls into FontCallback and SideSheetBehavior through opaque members: a method named b and a direct reach into the side sheet's weak view field and a helper h. This is fragile and hard to read. It should use the public, named APIs with the same observable behavior.

In the font case the runnable casts the target to ResourcesCompat.FontCallback and calls b(state). It is unclear what b means, but it is probably the failure notification that onFontRetrievalFailed names publicly, so I call that directly. In the default case the runnable pulls the weak reference t off SideSheetBehavior, dereferences it, and calls h(view, state, false) only when the view is still alive. That copies the behavior's own internals into an outside class and ties it to field and method names that can change.

I want SideSheetBehavior.setState(state) instead. It probably does the same weak-view lookup and settling internally, and the null-view case then becomes the behavior's concern. I still need to check that setState does not reject or defer states the old path allowed, and that the false argument to h matches what setState passes. A test should confirm a failed font load reaches onFontRetrievalFailed with the reason, and that a collected sheet view causes no crash.